The BtBondChange message and its sibling message classes each depend on an unrelated class, MessageModeSwitchMapSecond, only to pick a builder constructor that ignores its argument. That coupling is confusing and needless. Each builder should be created through its plain no-argument constructor, with no dependency on that class and no behaviour change.

Right now the BtBondChange.Builder has two constructors. The no-argument one calls super with DEFAULT_INSTANCE. The other takes a MessageModeSwitchMapSecond, ignores it, and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null). So the only reason app.core.MessageModeSwitchMapSecond is imported is to name a parameter that is never read. I'll make NEW_BUILDER call new Builder(), delete the marker constructor, and drop the import. Both paths end in the same super call, so the builders produced are unchanged.

The sibling message classes in this package follow the same pattern, and I'm clearing them in the same pass. Some of them also have renamed setters to fix. Before removing the overload I still need to search the project for any other caller of Builder(MessageModeSwitchMapSecond). If nothing else uses it, the marker class itself might be removable, but that needs a look. A test should check that newBuilder() still returns a working builder. It should also check that setId and the bonded field round-trip through build and parse.